The game account listing screen has some awkward code in how it wires up and updates its sort and filter controls. The three header text views ("most new", "most ke" and the filter selector) are registered for clicks in a roundabout way. Inside the filter popup callback, the selector label is updated through a fully qualified reference to the outer activity. Behaviour is correct, but the code is noisier than it needs to be. This cleanup should keep the screen working exactly as it does now while making it easier to read and maintain.

Right now the activity registers `mTvMostNew`, `mTvMostKe` and `mTvSelecte` for clicks with the method reference `this::onClick`. The class already has an `onClick` of the right shape. That reference probably exists because the activity implements `View.OnClickListener`, though I should confirm the implements clause. If it does, the method reference just wraps the activity in a new lambda object that forwards to the same method. Passing `this` gives the same dispatch with no wrapper, and it matches how listeners are usually set up. If the activity doesn't implement the interface, passing `this` won't compile, so that check comes first.

In the filter selection callback, each of the five branches (`type` 0 through 4) sets the label with `GameAccountActivity.this.mTvSelecte.setText(...)`. The qualifier on `type` is required, because the callback's parameter is also named `type` and shadows the field. That is why those assignments use `GameAccountActivity.this.type`, and they have to stay that way. `mTvSelecte` has no such clash, so the unqualified name resolves to the outer field. The same branches already call `page`, `mPersenter`, `gameBean` and `changeSelecteView()` without a qualifier, which confirms it. I'm dropping the qualifier only on `mTvSelecte` and leaving `GameAccountActivity.this.type` alone. The labels "全部", "氪金号", "福利号", "折扣号" and "首充号" and the order of calls in each branch stay the same.

Nothing else needs to change. There's no functional change to assert, so a check is a manual or UI test. Tapping each of the three header views should still reach `onClick`. Picking each of the five filter options should still set the matching label on `mTvSelecte`, store the mapped type ("", "4", "3", "5", "2"), reset `page` to 1, and refetch data.